In the retry logic of RetryManager, the local variable that wraps the operation for delayed re-posting has the same name as the outer `actionRunnable`. That shadowing is confusing and likely draws compiler warnings. It should be renamed so the wrapper and the wrapped action read clearly, with retry behaviour unchanged.

Both branches of RetryManager decide to schedule a retry by wrapping the current action in a RetryActionRunnable and posting it on retryHandler after retryTime. One branch handles a failing GET_PAT_TOKEN request. The other handles the branch whose condition includes CREATE_CHANNEL among the operation types. In each, the new local is declared as `val actionRunnable`, which shadows the outer `actionRunnable` that it wraps. Kotlin resolves the initializer to the outer value, so the code works. Still, a reader can easily take the posted object for the raw action, and the compiler probably flags the name shadowing.

I will rename the wrapper to `retryRunnable` in both branches and pass it to postDelayed. The constructor argument stays the outer `actionRunnable`, so what gets posted, and when, is unchanged. No other code refers to these locals, so nothing else needs to change. No new test is really needed. Existing retry tests should still show one delayed post of the wrapper per retry.